Routine arguments in the basic model expose their type only as a raw DataType spelling. Code that works with the newer DasType abstraction, such as the Postgres routine model now being introspected, has no way to get an argument's type in that form. Every argument should offer one.

Today BasicArgument carries only `dataType: DataType`. The DasType layer exists, and DasUnresolvedTypeReference wraps a DataType that has not yet been resolved against the model. But nothing connects arguments to it, so every caller would have to wrap the DataType by hand. Routines and their arguments are now being introspected for Postgres, and the PgBase interfaces presumably expect a DasType on arguments. So I want the basic interface to provide it.

I add a default getter: `dasType` returns `DasUnresolvedTypeReference.of(dataType)`. A default keeps every existing implementation compiling. A dialect that can resolve types against its catalog can still override it later. Making it abstract would instead force every argument class to change. Because the getter derives the value from `dataType` on each call, it always reflects the current spelling, even on mutable Mod arguments. A test should check that an argument's `dasType.toDataType()` equals its `dataType`.